The ceiling interactor no longer builds against the current card-ceiling and session-profile models. It still reads ceiling values and the user's profile type through accessors that are gone. It should read the same information through the models' current properties, so the ceiling flow compiles and behaves as before.

CeilingInteractor.loadCeiling fetches the card ceilings for a card and builds a CeilingSelection.NotToHandle. It passes the used payment percentage, the payment ceiling and an end date, falling back to org.threeten.bp.LocalDate.f_3 when the end date is missing. It reads these through the *Value accessors (endDateValue, usedPaymentPercentageValue, paymentCeilingValue). readSessionUser calls sessionRepository.profile.profileType(). The card-ceilings model now exposes plain properties (endDate, usedPaymentPercentage, paymentCeiling), and the profile exposes segment. The old names probably no longer resolve, so this class breaks. ProblemIdentifiedPresenter has the same rename to fix for its withdrawal and payment fields.

I am only switching to the new names and keeping the logic intact. The null fallback on the date stays, and so does the SessionException catch that returns null. The odd name f_3 is unclear, but I leave it alone. I still need to check whether segment has the same type that NotToHandle expected from profileType(). A test should check that loadCeiling maps the ceiling fields and the fallback date correctly, and that a session exception gives a null user.